The custom HTTP error handler used by our REST client is written against types and methods with unclear short names (com4, com5, com6, do__2, if_, try_, byte_), so nobody can tell what it overrides or calls. It should be expressed in terms of the Spring web client API it plugs into: the response error handler contract, the client HTTP response, and the REST client exception. Behaviour must stay the same: statuses 418 and 420 are treated specially, and everything else is delegated to the default handling.

Today the class implements an interface named com4. It overrides do__2(com5), which returns true when try_() is 418 or 420 and otherwise asks a delegate of type org.a.e.a.aux. It also overrides if_(com5), which on 418 throws WrongAPIProtocolVersionException with a Russian message plus byte_(). On 420 it reads do__2() through the Jackson mapper into PublicException, wraps any JsonProcessingException in com6, and then throws WrappedPublicException. Any other status goes to the delegate. From how these are used, they are probably Spring's ResponseErrorHandler with hasError and handleError, ClientHttpResponse with getRawStatusCode, getStatusText and getBody, DefaultResponseErrorHandler, and RestClientException.

I am renaming to those Spring types rather than adding an adapter layer over the unclear names. The handler is registered through the RestTemplate's setErrorHandler in the REST client factory, so it has to implement Spring's interface exactly. The sibling classes that build RestTemplate and HttpComponentsClientHttpRequestFactory, and the Apache HttpClientBuilder setup, move to real names at the same time. Otherwise the types will not line up at compile time. I will keep using getRawStatusCode rather than an enum status, because 420 is not a standard status and an enum lookup would likely fail on it.

The control flow stays exactly as it is. A test should pin down that hasError is true for 418 and 420 and defers to the default handler otherwise. For 418, handleError should throw WrongAPIProtocolVersionException carrying the status text. For 420 with a valid JSON body it should throw WrappedPublicException, and for 420 with malformed JSON it should throw RestClientException.